Binding08, the runnable that starts the screen-reflection step, still takes its event reporter from app.evretro.verify.core and its app id from VerifyState's sessionId. The rest of the upload package has moved to the internal.facesdk reporting package and to Param for configuration. Binding08 should follow the same sources, so that it builds and reports against the same app id as its sibling classes.

Right now Binding08 imports EventReporter from app.evretro.verify.core and reads appId from VerifyState.instance().sessionId, just before it reads controller.state.count and logs it. Its neighbours Binding05, Binding06 and Binding09 now import EventReporter from internal.facesdk.process.report, and Binding06 already gets its configuration through com.webank.facelight.net.model.Param. That leaves Binding08 as the odd one out. It is also using a session id where the variable is called appId, which is probably not the identifier the reflect-check start expects.

I'll change the EventReporter import and take appId from Param.getAppId(). I'm sticking with the singleton accessor the siblings use rather than threading the value in through the controller. I still need to check that nothing else here uses VerifyState. I also need to confirm that the EventReporter methods Binding08 calls exist under the new package. Siblings use report, trackEvent, instance and getInstance, and I haven't verified which of these the new class provides. A test should check that the id passed to the reflect-check start comes from Param.getAppId(). It should also cover the existing branch where a count above zero is reported and the earlier start is cancelled.